The data-source methods behind reminders have names that do not match what they fetch. Reminders are loaded through `getDevices` and a single fired reminder through `getAudioTracks`. This makes the reminder code misleading to read and easy to misuse. The methods should be named for the data they return.

In ReminderManager, `subscribeReminders` polls by calling `dataRepository.getDevices(profileId)`. According to the RemoteDataSource interface, that method returns `Observable<Response<RemindersQuery.RemindersData>>`, so the data is right and only the name is wrong. `loadReminder` likewise calls `getAudioTracks(reminderId, profileId)` and hands the result to `showFiredReminder`. The same mismatch runs through the data layer: `getScheduledRecording` returns VOD asset details, `getRecordingStatus` returns blocked channels, and `getPurchaseStatus` returns the home header. The fix is to rename each method after its query. This is a pure rename, so no behaviour should change: the same query, profile id, schedulers and `Timber::e` error handling stay.

Every declaration must change in the same step: RemoteDataSource, RemoteRepository, NexxApiService, and probably other implementations, mocks and callers not listed here. Otherwise the build breaks. I still need to check that `getReminder` exists with the argument order (reminderId, profileId). Tests should confirm that the poll and fired-reminder paths invoke the renamed methods and that their results still reach `syncReminders` and `showFiredReminder`.